Activities look up their required fragment containers through several homegrown view-finder helpers. These live in different packages and have different method names. The activities should all use the standard view-binding lookup instead, so the child-view check is consistent and easier to maintain. The existing fail-fast message for a missing container must stay.

InsuranceActivity inflates activity_insurance with no parent. It then looks up R.id.containerId through support.ViewFinder.findChildViewById, which takes the id first and the root view second. If the result is null, it fails early with the resource name. Other activities do the same job through views.ViewFinder, helpers.ViewFinder or commonutil.ViewFinder, under names such as find, findView and findChildView. That scatter is the problem. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this kind of lookup. Its argument order is reversed: the root view comes first and the id second. Because both arguments are ints and Views, swapping them wrongly would not compile, but I still need to check each call site.

The null check and the "Missing required view with ID:" message stay as they are. I still need to check whether the old ViewFinder classes have any other callers before removing them. A test should show that a layout without the container still throws with the resource name, and that a normal layout still yields the container.